The screens each carry their own private copy of the "get a view model from the composition's ViewModelStoreOwner" helper. The home screens and the visit screens repeat the same owner lookup, extras choice and error. I want one shared helper next to the other layout helpers, so the screens stop drifting apart and new screens don't copy it again.

Right now HomeScreens has a static viewModel(Class, factory, composer) and VisitScreens has a private viewModel(Class, kind, service, composer) that builds a VisitViewModelFactory itself. Both open group 1729797275 and look up the owner through r1.b_2.a. Both throw IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. Both take extras from the owner when it is an androidx.lifecycle.j_2, otherwise q1.a_2.b, then call Q2.d_2.K and close the group. The copies differ in one place. HomeScreens passes g2.u_2.a(modelClass) to K, while VisitScreens passes modelClass directly. The meaning of that wrapping is unclear, so I need to check which form K accepts before I settle on one. I lean toward the direct form. This needs care because the home screens' calls change behaviour if the two forms are not equivalent.

I'll put one public viewModel(Class, a0_2 factory, composer) in core.Layouts and take the factory as a parameter. I'm not keeping the kind/service shape, because that ties the helper to visits. VisitScreens then builds new VisitViewModelFactory(0 or 1, c) at its two call sites. The three HomeScreens call sites keep their factories and only point at the shared helper. Both local copies go away. A test should check that each screen gets a view model of the requested class built by its own factory. It should also check that a missing owner still throws the same message.